The Javadoc on TM1Object's property accessors is misleading. The comments for getting and setting a property by index tell readers to look up property codes in TM1ObjectPropertyType. That is not where the property constants should be looked up; the right place is TM1Properties. The by-name getter and setter also take a parameter called propIndex, even though it holds a property name string. Developers reading the API docs or IDE hints get sent to the wrong class and see a misleading argument name. The documentation and parameter names should describe what these methods actually expect.

The by-index property getter and setter in TM1Object have Javadoc that sends readers to TM1ObjectPropertyType for property index values. The correct reference is TM1Properties, so I'll change those references. The project needs a quick search to make sure no other comment still points people to the old class.

getPropertyByName and setPropertyByName both take a String named propIndex. Each builds a deferred request array. At slot 0 it puts the function code (ObjectPropertyByNameGet or ObjectPropertyByNameSet). Then it adds the object itself, a TM1Val wrapping that string, and for the setter the new value. The retVal holder goes last, at slot 3 for the getter and slot 4 for the setter. The value is a name, not an index, and the Javadoc already says "the name of the property", so only the identifier is wrong. I'll rename it to propName in the signatures, the @param tags and the single use inside each method body.

I'm not changing behaviour, adding overloads or renaming the methods. Java parameter names are not part of the binary or source call contract, so callers compile unchanged and no other code needs to change. The array layout, function codes and deferredRequest call stay exactly as they are. A test would only confirm the methods still build the same request. Compiling the project and running any existing property tests is enough. I could add a check that getPropertyByName passes the given string through at position 2, but the change doesn't really call for it.